The map screen's navigation destination lambdas refer to Kotlin runtime pieces through opaque short names. The lambda base class appears as mc.n_2, the four-argument function interface as lc.r_2, the two-argument function type as lc.p_2, the null-check helper as mc.l_2.g and the Unit value as Yb.G_2.a. Nobody can tell from reading these what they are. They should refer to the standard Kotlin runtime types by their real names, so the bike shop detail route and its siblings are readable and behave the same as now.

ValroNiaContentLambda is a four-argument composable destination. It receives a back stack entry, a ValroNiaPackage, a composer and a changed int. It null-checks the first two arguments, then launches a show-sheet effect keyed on the entry. It then remembers a MapScreenLoadCoroutine, casts it to a two-argument function type and launches it as a second effect keyed on the same entry, before returning Unit. None of that logic is in question. What is wrong is that every Kotlin runtime dependency goes through a cryptic alias, so the code gives no hint of what it extends or returns.

I plan to substitute the real names one for one. The base class becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function4. The parameter checks go to Intrinsics.checkNotNullParameter with the same message strings, the effect cast uses Function2, and the return is kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports so each call site says plainly which runtime type it uses. That way no import block needs touching, and nothing can clash with the other imports such as ViewModelUtils. Adding wrappers or helper types would only move the opacity somewhere else.

The same substitution has to be applied to every sibling route: JalteMexRoute, MapScreenRoute, PoiDetailRouteContent, MapBackStackContent and LiftSummaryRoute, which also casts a factory to Function1. That keeps the set consistent. The Compose aliases such as v0.j_2 and v0.K_2.f stay as they are for now. A check should confirm the classes still compile and that the null checks still report the backStackEntry and valroNiaPackage names. Navigating to the destination should still show the sheet and run the load effect once per entry.